The state view's button wires its click through an inline lambda that checks the action for null before invoking it. Other screens now share one click-listener class for this kind of wiring. The state view should use that shared listener, so its button is handled consistently and the same logic isn't written twice.

Today StateView shows a button only when buttonTextRes is nonzero. When it shows, it sets the text and attaches a lambda that calls action.invoke() if action is not null. ActivityPost already wires its seed-key button through recipes.ActionClickListener, with a tag argument (0 there) and a payload. I'd rather route StateView through the same listener, with its own tag (1) and the Action as payload, than keep a one-off lambda. This keeps click dispatch in one place.

The catch is the null case. The lambda skipped a null action. So I need to confirm that ActionClickListener's branch for tag 1 casts the payload to Action and also guards against null. Otherwise a StateView created with a button but no action would crash on tap. A test should cover tapping the button with a real action, which invokes it once, and with a null action, which does nothing. It should also check that the button stays GONE when buttonTextRes is 0. I also need to add the recipes import.